In the mileage wallet form, the add-mileage background task keeps the server's answer in a field named testDrive. The name comes from the test-drive booking model the field is typed as, but nothing here relates to a test drive. The same misleading name sits in the add-car and edit-car screens and in the service questions screen. Anyone reading the code has to stop and work out that it only holds the server's status and errors. The field should be named for what it holds, and the form's behaviour must stay exactly the same.

In MileageWalletForm, the add-mileage task clears the testDrive field before each request. It fills the field only when the add_mileage_wallet response parses: the status always, plus errors when the status is not "success". After that, a null field or null status means the entry is stored locally for a later upload. Then onPostExecute pops the back stack on success, or shows the errors text in a toast. The TestDriveBook type is reused here only as a status-and-errors holder. The field name repeats the type name, and that is what misleads.

I am renaming the field to reply, which says what it holds: the server's reply to this one request. Renaming the type or adding a separate response class might look tidier. But TestDriveBook is probably still used for real test-drive bookings elsewhere, so that would spread the change well beyond a naming fix. A pure field rename keeps the effect limited to identifiers.

Every use of the field in this file has to change together: the declaration, the reset to null, the construction, the setStatus and setErrors calls, the null-or-null-status check, and the success comparison and toast. Missing one would not compile. The same rename goes into AddCarDetail and EditMyCarDetails, including the comment in EditMyCarDetails that names the field. ServiceQuestions holds two replies, so there I use updateReply and ratingReply to keep them apart. Nothing about control flow, the offline fallback, or the toasts changes. A test would only need to confirm the unchanged behaviour: a success reply closes the form, a non-success reply shows its errors, and a null or unparsable reply still stores the entry locally and closes the form.